With the rdfs or owl reasoner on the Virtuoso driver, inserting a subClassOf triple does not reach the inference rule set. An instance typed with a subclass is then not reported as a type of the superclass. The inference should hold. This includes the case where the subClassOf triple comes after the instance's type in the same insert.

In VirtuosoDriver, when the reasoner is rdfs or owl, each inserted or removed triple is checked to see whether it is an rdfs:subClassOf or rdfs:subPropertyOf statement. If it is, the statement is mirrored into the rule model mrule. The check compares predicate.getNameSpace(), a String, to Namespace.RDFS_NS itself rather than to its namespace string. That equals can probably never be true, so subClassOf and subPropertyOf triples never land in mrule, and the rule set stays empty. The fix is to compare against Namespace.RDFS_NS.getNamespace() in both branches, for subClassOf and for subPropertyOf, because both share the same broken test.

A test should pin down the ordering case. In a single sparulInsert, put "inst1 rdf:type test2" before "test2 rdfs:subClassOf test1". Then query inst1's types and assert that exactly 3 rows come back. That checks the rule is in place even when the schema triple arrives last in one insert. The existing subProperty rule should probably also be rechecked against the corrected comparison.